Every launch of the intro screen puts the default followed leagues and tournaments back, even for a returning user who already picked a team. That quietly undoes the user's own league choices. The defaults should be seeded only for users who have not yet chosen a team.

Right now IntroActivity calls saveUserSelectedLeagueIds() in onCreate right after setContentView, before it reads PrefsKey.SelectedTeam. Its own comment admits that it runs on every normal launch, so a user who trimmed the defaults down to one league gets them all back each time the app starts. The fix is to move that call into the else branch, where no saved team exists and the config data is fetched. A returning user then goes straight to MainActivity with their preferences left alone. I'd rather move the call than make saveUserSelectedLeagueIds check for existing IDs, because "no team yet" is the natural first-run signal and the branch already exists.

The tests should pin down both paths. In the fresh-team flow, after a team is selected, league 17 and tournament 96 should be in the prefs. In startWithASavedTeamSkipsTheIntro, a user who has stored only league 17 should still have exactly listOf(17) after the intro launches and forwards to MainActivity.